The trade screens import NetworkResponse, RecordSet, ActionResult, AgreementStatusResponse and AppUtil from a mix of old package paths that no longer agree with one another. This file still points at the outdated locations. It needs to resolve these classes from the consolidated SDK, protocol and util packages so that it compiles against the reorganised libraries, the same way its sibling trade pages do.

Right now this page takes NetworkResponse, RecordSet, ActionResult and AgreementStatusResponse from the com.wellebex.sdk.comm tree and AppUtil from com.wellebex.winner.tools. Other trade files use still other prefixes for the same classes, such as sdk.data, sdk.protocol, sdk.core, sdk.packet and winner.utils. Those are all being moved to one set of locations. NetworkResponse goes to sdk.common.net.event and RecordSet to sdk.common.busi.packet. ActionResult goes to protocol.common.packet.trade.base, AgreementStatusResponse to sdk.common.data.packet.trade.cash, and AppUtil to winner.util. If this file keeps the old paths it probably stops building once the old packages go away.

I only change the import lines and leave the class bodies alone, because the simple names stay the same. I leave ProductQueryResponse on its sdk.comm.packet.data.trade.fund path for now. The sibling files also keep their fund packets in place, so the fund classes are probably moved separately, and I still need to check that. The checks that matter are a clean build, and confirming the moved types keep the same methods this page calls on them.